The per-file upload timeout in FileUploader is a hard-coded literal inside the upload method. Move it into the app's shared configuration so the timeout is defined once and can be tuned centrally, keeping today's five-minute behaviour.

Right now FileUploader builds a FinalHttp client, calls configTimeout with an inline 5 * 60 * 1000, and then posts the file to the upyun bucket. The value is correct, but it is a magic number buried in upload logic. Anyone tuning upload behaviour has to find this spot, and nothing ties it to other network settings. The project already has a configuration class, INI in im.wode.wode.conf, so the natural home for the value is there, as an UPLOAD_TIMEOUT constant holding the same 300000 ms.

I'll import INI and pass INI.UPLOAD_TIMEOUT to configTimeout. The comment can keep saying "five-minute timeout per file", but the redundant arithmetic note goes. INI still needs a look to confirm the constant exists there as an int in milliseconds, because configTimeout expects milliseconds. Behaviour should be unchanged. A check should confirm that the configured timeout on the FinalHttp instance still equals five minutes.